The Google Drive backup and restore flow in the main diary screen is written against Play Services types and methods with unreadable names: single-letter interfaces and methods, suffixed classes, and an internal assertion helper. The code is hard to follow, hard to test, and likely to break with any library update. It also bypasses the library's own helpers for connection resolution and error dialogs. Please move this flow onto the documented public GoogleApiClient and Drive API, so that backup upload and restore from a picked zip work as before and the tests can drive it through public types.

Right now SecretMainActivity implements two callback interfaces with unclear names, com.google.android.gms.common.api.f.b_2 and f.c. Its overrides are called a(Bundle), c(int) and a(ConnectionResult). The client is a raw `f`, built through `f.Builder`, and it connects and disconnects through `e()` and `g()`. The restore picker comes from `com.google.android.gms.drive.a_2.f.a()`. The code sets its mime types by writing straight to a public field after an `af.b` check. In the failure handler, `connectionResult.a()` is tested twice, and the code reaches into `connectionResult.c` for the intent sender. None of these names says what it does, and the internal `af` assertions have no business in app code.

The cause is simply that this code binds to internals, not to the public surface. Each of these calls has a documented counterpart. The two interfaces map to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. `e()` and `g()` become connect() and disconnect(). The picker becomes Drive.DriveApi.newOpenFileActivityBuilder(), with setMimeType and build(driveClient). The result callbacks become ResultCallback<DriveFolder.DriveFileResult> and ResultCallback<DriveResource.MetadataResult>, with onResult, getStatus() and isSuccess(). I could keep the hand-rolled resolution, with its getIntentSender on field `c` and the repeated check. Instead I'll use connectionResult.startResolutionForResult(this, 122) after a single hasResolution() check. For the no-resolution branch, GoogleApiAvailability.getInstance().getErrorDialog(this, getErrorCode(), 0) replaces the two-step static call and the Activity cast. That also lets me drop the android.app.Activity import.

The upload entry point needs more than a rename. The existing `driveIdCallback` is a callback on `com.google.android.gms.drive.b_2.a_2`, and it feeds DriveUploadThread. In the public API the first step is Drive.DriveApi.newDriveContents(driveClient), which yields a DriveApi.DriveContentsResult. So I'll write a small DriveContentsCallback that holds the activity. It starts DriveUploadThread with getDriveContents() on success, and dismisses the progress dialog on failure. The field becomes `driveContentsCallback`. The test reads this field by name through reflection, so the name has to match exactly. DriveUploadThread then takes DriveContents. It gets the root folder via getRootFolder(...).getDriveId().asDriveFolder(). It builds a MetadataChangeSet with title, the "application/zip" mime type and starred, and calls createFile(...).setResultCallback(driveUploadCallback). That replaces the manual DriveId check and the `xs` metadata keys.

The edge cases and the behaviour to keep are these. Request codes 122 and 123 stay as they are. After a resolution, an OK result on 122 still reconnects, and an OK result on 123 still reads "response_drive_id" as a DriveId. Every connection callback and the upload callback still dismisses the progress dialog if it is showing. The upload toast still appears only when the file result's status is success. onStop still disconnects only when driveClient is non-null. The restore branch still swallows SendIntentException, as it does today.

Other code that touches these types probably needs a look too: anything else that reads `driveIdCallback`, or calls the old `e()`, `g()` or `a(...)` members on the activity. The restore path after 123 may also use Drive internals that should move to the public API.

The test should pin down the failure path of the contents step. It calls newDriveContents on the activity's driveClient with the activity's driveContentsCallback while a progress dialog is showing. Then it waits for the dialog to close, asserts that the fake drive directory is still empty, and checks that the latest toast does not start with "File uploaded". A matching success case should check that the file lands under the zip's name with the zip mime type.